The helper in SkinningHelper named `getSubSampledAsset` does not read bundled assets. It loads a subsampled bitmap from an sdcard path, and a comment has to warn readers about that. Its name and parameters should say what it really does, so callers stop being misled.

Today `getSubSampledAsset(View siv, String assetPath, boolean addToLongTermCache)` first checks `sLongTermCache` using the path as a key with no prefix. If the path is not cached, it reads the view's layout params and calls `BitmapHelper.getBitmapFromSdcard` with that path and the params' width and height. It caches the result when asked. The only thing keeping people from thinking it reads packaged assets is an inline comment. I'd rather make the name honest, so I'll rename the method to say "sdcard bitmap". I'll also rename `siv` to `view` and `assetPath` to `sdcardPath`, and the cache-key comment will follow. Then the warning comment can go.

Behaviour must not change. The cache key stays the bare path, the size still comes from the layout params, and caching is still conditional. Because the method is public and static, I need to find every caller and update it to the new name. A test should check two things: a cached path returns the cached bitmap without loading again, and an uncached path is cached only when `addToLongTermCache` is true.